The observer that feeds the day dialog's program list is named DetailListObserver, yet it observes a list of Program items and refreshes the dialog's program list, not any detail view. Give it a name that says what it observes, so readers aren't misled when tracing the dialog's data flow.

Right now ProgramsDayDialogFragment creates a DetailListObserver, keeps it in the programList field, and registers it on viewModel.getRadioList() using the view lifecycle owner. The class implements Observer<List<Program>> and holds a reference to the fragment so it can replace the list and refresh it. The name "Detail" doesn't fit any of that. The field is already called programList, and the adapter is ProgramAdapter, so the observer is the one name that doesn't match. I'm renaming the class, and moving its file, to a name built around "Program". I'm not changing the observer's behaviour, because the problem is only the name.

The rename has to reach every reference. In this fragment that means the constructor call and the comment saying which class supplies the adapter's items. The field keeps holding the same instance, so onDestroy should still remove that exact observer. I still need to search the rest of the project for other uses of DetailListObserver, since anything left behind won't compile. No new test is needed. A successful build, plus the dialog still filling its list, confirms the rename.